The recharge entry point `doPay` is harder to read than it needs to be. It takes an `act` parameter and immediately copies it into a local `activity`. It writes bare numbers (4, 1, 5) into the shared order, control and pay state fields on `Loml_Platform`, so a reader can't tell which state is meant. It also names its intents `intent2` when there is no first one. I want this cleaned up with no change in behaviour, so the payment flow reads plainly and the state values can be traced to their meaning. Nearby code is getting the same kind of tidy-up.

Today `doPay(final Activity act, ...)` copies `act` into `final Activity activity` and uses only `activity` after that. The copy adds nothing, because the parameter can be declared final and named `activity` directly. I'll rename the parameter and drop the local. The anonymous callbacks still capture a final variable, so nothing changes for them. The comment saying Loml_PayActivity starts from "the act passed in here" then has to say "activity" instead. The distinction it draws still holds: the chooser and Google paths open with `mActivity` from setOversCallback, while the pay page starts from the passed-in activity.

The bigger readability problem is the literals. When the flag result is not "-1", the code sets `Loml_Platform.GETORDER_STATU = 4`. Just before calling `GooglePlay.getInstance().buyInApp` on the UI thread, it sets `CTRL_TYPE = 1` and `PAY_STUTE = 5`. I'll switch these to `Loml_Platform.GETORDER_END`, `CTRL_PAY` and `PAY_BEGIN`. The one thing I have to confirm is that those constants exist on Loml_Platform with exactly the values 4, 1 and 5. If any of them is missing, I'll add it there with that value. I could add local constants in this class instead, but I'd rather not: the fields live on Loml_Platform and other readers of them probably compare against the same numbers, so the names belong next to the fields. The other changes in this batch follow the same idea, for example `screenOrientation = 4` becoming `ActivityInfo.SCREEN_ORIENTATION_SENSOR`.

Renaming `intent2` to `intent` in both ONLYTHIRD_TYPE and flag "2" branches is safe. Each one is declared inside its own block, so there's no name clash. I'm leaving the branch order alone. The local RechargeType still overrides the server flag, and "0"/"" still route to Google Play. `twPayParams` is still stored first, so a second doPay still replaces it.

Since behaviour shouldn't move, a test should check the routing and the side effects stay the same. A non-"-1" result should leave GETORDER_STATU at 4. Each RechargeType/flag combination should still open the same screen. The Google path should set CTRL_TYPE to 1 and PAY_STUTE to 5 before buyInApp runs. A "-1" result should still produce the network-error toast and leave GETORDER_STATU untouched.